The dependency-injection wiring uses names that do not match what they provide. Builder setters, provider methods and module fields point at the wrong module or type: screenModule is given a FirebaseModule, and provideStringsRepository returns locale data. Rename them so each name states what it supplies, and keep the splash screen test in step.

Right now the screen component builder takes a FirebaseModule through screenModule(...) and a RepositoryModule through databaseModule(...). DaggerAppComponent keeps its ServicesModule in a field called androidModule and its DatabaseModule in one called repositoryModule. Its static provideStringsRepository builds a repository from the locale config and settings, and ActivityHost's providePresenter() returns a PoemsRepository. Anyone reading the wiring has to translate every name, and in SplashScreenActivity the hand-written graph gets hard to check. I'll rename each to match its type or contents: firebaseModule, repositoryModule, servicesModule, databaseModule, provideLocaleRepository, provideDbPoemsRepository, providePoemsDao. I'll also drop the casts in PoemsWorker that are no longer needed.

This is a pure rename with no change in behaviour, so every call site has to move at once. That covers the worker, SplashScreenActivity, the ActivityHost interface and this test's sync() helper. The test also reads the locale repository directly in aSyncVersionSetBeforeAnyMetadataIsStoredIsKept, so it needs the new name too. The existing assertions stay as they are. The test should still show that the sync built through the renamed builder runs, and that setLastSyncTime(-1L) before any metadata exists is still read back as -1.